Conference archiving sometimes produces garbled or inconsistent archive data when several conference events, messages and poll results arrive at once from different threads. Also, when a user's display name cannot be resolved because of a realm error, the archiver still goes on to use the unresolved principal instead of falling back to the user id. Archives should stay consistent under concurrent conference activity, and name lookup failures should degrade gracefully to the uid.

Three places touch shared ArchiveData60 state: writeConferenceEvent fetches archive data through getArchiveData and appends to it, onConferenceMessage calls writeMessage on the entry from htArchiveData, and the poll-answer handler calls addHTMLText and addNonHTMLText and then sets the remove and dirty flags. None of them coordinate, so two threads working on the same conference can interleave appends or race on those flags. I'll wrap each of these bodies in synchronized on IMPSArchive60.class. A per-ArchiveData60 lock looks finer-grained, but writeConferenceEvent may create or close entries through getArchiveData, so the entry object is not a stable lock across that step. One class-wide monitor is simple and covers all three paths. The cost is serialized archive writes across all conferences, which I accept for now. In the poll handler the early return on a null ad stays outside the lock.

Separately, getDisplayName catches RealmException and only logs it, then falls through to cast u and call getDisplayName on it. u is probably unset or invalid at that point, so it should return uid right after logging. A test should fire concurrent messages and events at one conference and check that the archive text stays whole, and should check that a realm failure yields the uid.